This activity, like others in the app, imports Consumer, Function and a ColorCompat drawable helper from the project's own unnamed package instead of the standard library types. These home-grown look-alikes should give way to the standard RxJava functional interfaces and AndroidX drawable lookup, so the code is consistent and easier to maintain.

At present the portfolio organisation detail activity pulls Consumer, Function and ColorCompat from the unnamed package. updateDefaultIcon uses ColorCompat.getDrawable to choose ic_star_checked or ic_star_unchecked depending on isDefault. The same wrappers are used across many activities, views and fragments. In other places, HtmlParser and Observer stand in for Jsoup and the lifecycle Observer in the same way. I want one migration that points all of them at androidx.core.content.ContextCompat, io.reactivex.functions, org.jsoup.Jsoup and androidx.lifecycle.Observer.

The method names match, so here the work is only the imports plus the two getDrawable calls. The star-icon logic stays as it is. Before I remove the wrappers, I need to check that the Consumer and Function usages in this class rely only on the RxJava signatures, since those declare checked exceptions. A quick check is that toggling the default still shows the checked or unchecked star.